The renderer type that tile, label and layer code talk to has an opaque name, `an_2`, and its methods are single letters: `I()`, `j()`, `s`, `t`, `u`, `E`, `N()`. Every call site in GlVectorTile and its neighbours reads as noise. You cannot tell whether `u` removes or adds an entity, or what `I()` guards. Please give the renderer and the methods we call on it descriptive names everywhere they are used, with no change in behaviour. Reviewers then won't need to look up the renderer source to follow tile attach/detach and texture-style setup.

GlVectorTile holds a renderer field typed as `com.google.android.libraries.geo.mapcore.renderer.an_2`, and it receives that type in its constructor and in `createFromModel`. It then calls a handful of single-letter methods on it. In the constructor, `I()` decides whether a GmmConfigurableTextureStyleIdShaderState is created. `j()` is passed into `configState.a(...)` when texture styles are updated, both in `updateTextureStyles` and in the viewport-driven path that calls `localQueue.h(level, vp, localRenderer)`. `t(entity, bounds)` is used for `t0_2` renderables, which carry their bounds in field `F`, and `s(entity)` for all other renderables. `u(entity)` runs over both the live renderables and `detachedRenderables` on teardown. `N().d(j30.c_2.k)` feeds the road stroke builder.

Reading usage tells me what each one means. `I()` gates an area-atlas-backed texture state and `j()` supplies that atlas, so they are `isAreaAtlasEnabled` and `getAreaAtlas`. `s` and `t` add an entity, the latter with an extra options argument, so they are `addEntity` and `addEntityWithOptions`. `u` is `removeEntity`. `N()` returns a GL context object, hence `getGlContext`. VectorTileLayer also calls `E(renderable)` right after adding, and again when the tile key changes while attached. That reads as `addToLayer`. The type itself becomes `Renderer`.

I am renaming rather than wrapping the type in a facade with readable names. The type is passed directly through many constructors: RenderNodeManager, TileCache, GlTilePrepper, VectorTileLayer, MapController.drawLabel, and the cast in MapRendererFactory. A wrapper would mean two names for one object, and every holder would have to choose between them. A straight rename of the class and its methods keeps one identity and one set of call sites.

Every importer and every caller has to change in step. Otherwise compilation breaks. That means the renderer class declaration itself, every import of `an_2`, and every call to `s`, `t`, `u`, `E`, `I`, `j`, `N`. Call sites in files beyond the ones I am touching here still need a grep. I must be careful that `t`, `u` and `s` are common single-letter names on other types too. For example, `v_2.d` and `r_2.a` in the same file belong to other classes and must stay untouched. Only call sites whose receiver is statically the renderer get renamed. Local variables typed as the renderer, such as `localRenderer` and `target` in GlVectorTile and `manager` in VectorTileLayer, need their declared type updated as well.

Semantics must not move. The conditional `configTextureState` creation still depends on the same flag. The `t0_2` versus plain-entity branch still picks between the two add variants. Teardown still removes each entity from both collections. In VectorTileLayer, the removal still happens only when `attached` is true. The try/catch around the add loop stays as is. Nothing about ordering changes.

For verification, the main check is that the build compiles with no remaining references to `an_2` or the old method names on renderer receivers. Behaviourally, a test should pin down three things. Creating a GlVectorTile with a renderer whose area-atlas flag is on yields a configurable texture state, and with it off yields none. Attaching a tile adds `t0_2` entities through the options variant with their bounds and others through the plain variant. Destroying the tile removes every live and detached entity exactly once.